The interstitial request path uses awkward names such as param_admode, param_type, w_web and h_web. These make the code harder to read and keep consistent across its layers. The names should read plainly, and behavior must not change at all.

In ServiceConn.getDataForInterstitial, the parameters are param_admode and param_type. The screen size goes into w_web and h_web, which are set to 0 and then filled from Utils.getScreenWidth and getScreenHeight. An empty admode defaults to "interestial". Everything is then passed to Utils.getInfoAds. The prefixes and suffixes add noise without adding meaning, so I am renaming to admode, type, width and height. The misspelled "interestial" stays as it is, because the comment says the server request expects exactly that spelling. The zero-init-then-assign pattern also stays, since I am only renaming here.

The same param_ names run through ApplicationController.getDataInterstitial and WebServiceController.getDataInterstitial, so I rename them there too for consistency. In WebServiceController the argument order passed to webServiceAsyncTask.execute must stay admode, then type, because doInBackground reads them by index. Because this is a pure rename, existing behavior checks should still pass. A useful test pins that an empty admode still sends "interestial" and that the order of admode and type into the async task holds.